ChatModuleDoctorNewsReciver no longer lines up with the consultation SDK and the notification helper it depends on. Its chat and consultation model imports point at a package location that no longer matches, its calls to the notifier use method names the notifier no longer offers, and its local broadcasts go through unclear single-letter methods instead of the standard LocalBroadcastManager API. The receiver should build against the current SDK and notifier and keep its behaviour exactly as it is. That behaviour covers clearing the notification, the vibration rules, the clinic and circle red-point broadcasts, and showing new-message notifications.

Right now the receiver imports ChatMessage and ImConsultation from com.jalroza.consultantionsdk.im.model. GroupMessage already comes from com.jalroza.consultantionsdk.model. On a clear request whose id equals a nonzero lastConsultationId, it calls notifier.cancel(context). When deciding whether to vibrate, it checks notifier.isActive(context). It shows new messages with notifier.show(context, list) and then records lastConsultationId. Every red-point update goes out through LocalBroadcastManager.a(context).a(intent).

The cause is API drift around this class. ChatMessage and ImConsultation now belong with GroupMessage in consultantionsdk.model. The notifier's operations now go by dismiss, isFired and remindWithData. The broadcast manager should be reached through getInstance(context).sendBroadcast(intent). ChatDoctorNotify, DoctorChatFragment, GroupChatFragment and GroupChatFragment2 move in the same direction for the model imports and the broadcast calls, and ChatDoctorNotify makes the same notifier renames. Leaving this receiver on the old forms would make it the one holdout that no longer compiles.

I'll change it in place: swap the two imports, rename the three notifier calls, and rewrite the six broadcast sites. I could put a small local helper around the broadcast to remove the repetition, but the sibling classes call LocalBroadcastManager directly. A wrapper here would be a one-off and would widen the change beyond what the API move needs. Java has no type aliases, so there is no way to keep the old import paths working. The references have to move.

The risky part is meaning, not syntax. The vibration test is `null == listener || listener.shouldVibrate() || (null != notifier && !notifier.isFired(context))`, and it appears three times in this file. That is only correct if isFired reports the same state isActive did: true while the notification is up. If the sense were flipped, the device would vibrate exactly when it shouldn't. The comment in ChatDoctorNotify ("reports itself inactive") describes the same check, which supports the reading, but the notifier implementation still needs a look. The other edge cases stay as they are. dismiss still fires only when the intent id matches lastConsultationId and that id is not 0, and the early return after a clear is kept. remindWithData gets the same one-element list. lastConsultationId is still set from consultation.id after the notification call, and the notification call is skipped if notifier is null.

Beyond this file, I need to search the project for leftover imports from the im.model package and the other old chat packages. I also need to find any remaining `.a(` calls on LocalBroadcastManager and any callers of cancel, isActive or show on the notifier type, since further files change as well. The action strings ACTION_UPDATE_CLINIC_RED_POINT and ACTION_UPDATE_CLINIC_RED_POINT_CIRCLE must stay byte-identical, because receivers elsewhere filter on them.

A test should pin down several things. A clear intent with an id matching a nonzero lastConsultationId calls dismiss. A non-matching id, or a lastConsultationId of 0, does not. Each branch that sets a red point sends a local broadcast with the right action string. Vibration happens when there is no listener, when the listener asks for it, or when the notifier reports not fired, and it does not happen otherwise. A new message hands remindWithData a single-entry list and leaves lastConsultationId equal to that consultation's id. It also helps to confirm the module compiles cleanly with nothing still pointing at the old model package.